Record classes report themselves to their owner in inconsistent ways. Some call a generic bind method, some name their own, and they key on different frame fields. Each record type should announce entry and exit uniformly, keyed by the frame's element position, so owners can dispatch on type and record kinds stay interchangeable.

Today ShortByteEntryRecord implements FieldTransform. In register it calls registerShortByteEntryRecord on context.currentOwner with the current frame's index. In unregister it calls unregisterShortByteEntryRecord with the same index. Sibling records do the same job in their own style. Some call a shared bindField, some call beginFrame keyed by frameId, and some call add keyed by the frame's transform. An owner therefore has no single contract to implement, and the key it receives depends on which record it is dealing with.

I'm moving this class onto the shared record interface. Register will call visitShortByteEntryRecord and unregister will call endShortByteEntryRecord, both keyed by the frame's elementIndex, so it follows the pattern the sibling classes are adopting. I'm choosing per-type visit/end methods over a generic bindField because they let the owner know the concrete type without casting.

The owner interface and every implementation still need a look to make sure they provide these methods. The frame type also has to expose elementIndex. The existing comment about the frame index probably needs rewording to match. A test should check that registering and then unregistering sends the same elementIndex to the owner's visit and end calls.